The use case classes name their repository dependency differently: tokenRepository, firmwareRepository, otaRepository, downloadRepository. I want one consistent parameter name across all of them, and the Koin wiring updated to match, so construction reads uniformly and mistakes are less likely.

The Koin useCases module builds each use case with named arguments. GetTokenUseCase takes tokenRepository, FetchFirmwareInfoUseCase takes firmwareRepository, GetAvailableUpgradesUseCase takes otaRepository, and DownloadFileUseCase and DefaultDownloadFileUseCase both take downloadRepository. Each class has exactly one repository, so the prefix adds nothing. I'm renaming the constructor parameter to repository in every use case class. Because this module passes arguments by name, it has to change too, or it stops compiling. I'm keeping named arguments rather than switching to positional ones, since GetAvailableUpgradesUseCase also takes applicationManager and names keep that call clear.

The applicationManager resolution, which gets DefaultApplicationManager with parametersOf(androidApplication()), stays as it is. Other modules, tests or fakes that construct these use cases with the old names probably need the same rename, so I'll search for each old parameter name. This is only a rename, so behaviour shouldn't change. A Koin module check test that resolves each use-case factory would confirm the graph still builds.